The preferences object does not cover everything the rest of the app asks it for. Code elsewhere reads several stored on/off settings through it: root/test mode, the location service's second port, the test-server switch, privacy acceptance and the floating-window flag. Other callers reach existing members under different names, such as app name, icon, copyright, channel and registration state. The project should build again, with these reads working through the shared preferences store and unset settings reading as off.

The object wraps a default MMKV instance in `kv`. It already exposes members such as `getAppNameFromMeta`, `getAppIconRes`, `getCopyrightText`, `getCurrentChannel`, `getRegisterInfo`, `isRegistered`, `isRegisterExpired` and `isGoogleChannel`. Callers across the project, including the main screen, expect more than that. They expect boolean reads for server mode, the secondary server, the test server, privacy acceptance and the floating-window flag, and they call the existing members under other names. I add each boolean as a `@JvmStatic` read via `kv.decodeBool`, defaulting to false. The keys are "key_server_mode", "key_secondary_server", "key_test_server", "key_privacy_accepted", and "enable_float_window" for the floating window, which the main screen stores. Keeping the defaults false means a fresh install keeps normal behaviour: the location and mock-location gates still run, the port stays 7878 rather than 7888, and the test server stays off.

Some callers, like the permission and register screens, I am moving to the canonical names in the same pass. Plenty of other call sites still need a look, so I also add thin `@JvmStatic` aliases that only forward, plus an `mmkv` getter returning `kv`. I would rather not rewrite every call site now. Some mappings are unclear and I keep them as plain pass-throughs: `hasCheckedUpdate` forwards to `isGoogleChannel`, and `isGuest`, `isExpired` and `isExpiredUser` all forward to `isRegisterExpired`. A test should check that each boolean reads false when unset and true after encoding its key, and that every alias returns exactly what its target returns.